The group-distribution pie chart calls its chart view through method names that are unclear, very long strings of repeated letters differing only in a trailing digit. No one can tell which call sets the chart type, which sets the legend position and which draws the chart. The call that adds each group's slice also probably does not match the chart class's member for pie entries. I want these calls to use the chart's readable member names, so the screen keeps working and can be maintained. The chart should look and behave exactly as it does now.

The code builds a panel that is square up to the list width, minus the anchored banner height, and loads "d_ListaChart" into it. It then configures `parent._xchart1` as a pie chart with style 2 and legend position "TOP_RIGHT", and hides the legend. For each group it adds an entry with the group name, the percentage parsed from `_valor`, and a colour from `_coreschart`. When the state machine reaches case 44, it draws the chart, adds the panel to `_lista` and loads the large ad. The chart-type, legend-position and draw calls use names that say nothing about their purpose, and the per-group call is `_addslice`. That call probably does not line up with what the chart class exposes, so it needs a look.

I will map each call to the chart class's readable member: `_setcharttype("PIE")`, `_setincludelegend("TOP_RIGHT")`, `_addpie` for each group and `_drawchart()` at the end. The calls keep their arguments and their order. I am not adding a wrapper or an alias inside the chart class to keep the old names alive, because that would leave the unclear names in use at the call sites. I also keep the remaining calls exactly as they are, including `_setstyle(2)` and `_setlegendvisible(false)`. The only goal is to make the calls match the chart API and read clearly.

The colour table has 10 entries and is read at index `_i-1`, so a group set with more than 10 groups would index past its end. I am not changing that here, only keeping the existing comment next to it accurate. The percentage still goes through `Double.parseDouble(_valor)`, which depends on the output of `NumberFormat2`. Another class, `analisesbase`, sets up a bar chart on `_xchart1` in the same way. Its calls also need the readable names: `_setcharttype("BAR")`, `_addbar`, `_setxaxisname`, `_setyaxisname`, `_addbarmultiplepoint` and `_drawchart`. Any other use of the chart class in the project should be checked for the same names.

A test should open the group analysis with a group set of up to 10 groups. It should confirm that the result is a pie rather than a bar chart and that there is one slice per group, each with its name, its percentage and the colour at `_i-1`. It should also confirm that the legend stays hidden and that the chart is drawn before the panel is appended to the list. A second check on the bar-chart screen should confirm that both series, Mínimo and Máximo, and both axis names still appear.